The web page's bridge into the app misbehaves and is too open. When a page asks to change the title bar colour, open a PDF or open an Excel file, the app acts on that request from the web engine's own thread, not the UI thread, so dialogs and view changes can fail or crash. A page that lays out several times ends up with more than one loading bar. Remote inspection of the web view is on in every build, including release. The user's login token is written as a cookie for any host that loads. Fix all of these: run page requests on the UI thread, show one loading bar, allow inspection only in debuggable builds, and send the token only to the app's own server.

Methods marked @JavascriptInterface are called on the web engine's bridge thread, not the main thread. Right now titleColorSet, readPdf and the "excel" branch of readDocument hand their arguments straight to webViewScriptCallback. The callbacks behind them touch views, build a progress dialog and start an activity, all of which belong on the UI thread. So I'll have each bridge method post a Runnable to mHandler and call the callback from inside it. mHandler is used elsewhere in the view; I still need to check that it is bound to the main looper, because all of this depends on that. Because the Runnables are anonymous classes, the captured parameters have to become final: alpha, pdf, the url in readDocument, and the parsed params object. The "pdf" branch of readDocument already goes through readPdf, which will post by itself, so that path needs no second post.

An alternative is to let every callback implementation switch threads on its own. I'd rather fix it once at the bridge. There are several implementers, and the bridge is the one place that knows it is being called off the main thread.

The loading bar is built inside a `new Handler().post(...)` that fires on each layout pass. If layout happens twice before the first post runs, each queued Runnable creates and adds its own HorizontalProgressBarWithNumber. The simplest fix is to return early in the Runnable when pageLoadingProgress is already set. The check has to be inside the Runnable, not at the point of posting, because the field is only assigned once a posted task has run.

setWebContentsDebuggingEnabled(true) is called behind only an SDK-version check in the settings setup, and WebViewFragment.onCreate calls it with true unconditionally. I'll tie both calls to ApplicationInfo.FLAG_DEBUGGABLE read from the context's application info. That way debug builds can still be inspected from chrome://inspect and release builds cannot, and no build config value has to be threaded through. Both places need the change together, or one of them will switch inspection back on.

In the cookie setup, http_usertoken and ZATECH1000100 are written for whatever host is passed in, as long as a token exists. I'll add a second condition: the host must equal the authority of AppConfig.getBaseUrl(). One thing to check is that callers pass host in the same form getAuthority returns, which includes the port when there is one, so a port mismatch doesn't quietly stop cookies on our own server. I also need to confirm that getBaseUrl never returns null there and that host itself is never null, since the comparison calls equals on host.

For tests, the PDF test should call readPdf from a separate thread, join it, and then run the main looper. That shows the progress dialog only appears once the posted task runs on the main thread. The held-download case through readDocument needs the looper idled before it reads the latest dialog. Beyond that, two more tests are worth adding. One lays out twice and asserts a single progress bar child. The other checks that the token cookie is set for the base URL's authority and absent for another host.